The activity-scoped injector classes in app.di2, such as VelmemexPeriodInjector, build their providers through helpers with unclear names (aj.b_2, aj.a_2) and declare their fields with the equally unclear type ak.a_2. Nobody reading these classes can tell which provider is memoized and which simply wraps the activity. They should use the standard Dagger provider building blocks and the javax.inject Provider type. Wiring, initialization order and scoping must stay exactly as they are. The same cleanup applies across the sibling injector classes so they read consistently.

Right now VelmemexPeriodInjector keeps nine public fields, eight typed as ak.a_2 and activityModule typed as aj.b_2, and fills them in its constructor-time initialization. activityModule is built by aj.b_2.a from the OvyVelmemexPeriodActivity. Each ActivityProvider.createForKindN result is passed through aj.a_2.a. So is the ServiceProviderFactory result for errorHandlerProvider, along with the MainViewModelFactory result nested inside it. dayProvider comes straight from BundleFactory.create(activityModule, 25) with no wrapper. From how these helpers are used, aj.b_2.a probably wraps a fixed instance as a provider and aj.a_2.a probably makes a provider compute once and cache. The names say none of that, which is the problem.

I intend to map those helpers onto what they appear to mean. InstanceFactory.create replaces the activity wrapper and DoubleCheck.provider replaces the caching wrapper. The fields become plain javax.inject Provider. I considered renaming the aj/ak helpers in place, but that would keep a parallel set of home-grown types when Dagger already ships the exact primitives. The other injector classes in the package (VelmemexSkinFactory, RegistrationFactory, EditFirstNameFactory and more) get the same treatment so they all read alike. Whether the aj/ak classes can be deleted afterwards still needs a look for remaining callers.

Initialization order matters and must not move. activityModule has to exist before anything that takes it. firstProvider and secondProvider must be assigned before errorHandlerProvider reads them, or it would receive null. The comments already say this, and I keep the statements in the same sequence. I also leave dayProvider unwrapped, as the nearby comment asks, since caching it would change its behaviour. The nested MainViewModelFactory provider keeps its own wrapper, so it stays memoized independently of the outer error handler provider. One thing to confirm is that aj.a_2.a really is double-checked caching and not something weaker or stronger. If it differed, say by not being thread-safe or by not caching at all, the swap would quietly change scoping. I also need to check that the fields now typed as raw Provider still satisfy the factory signatures. The existing @SuppressWarnings("unchecked") pattern in the siblings suggests raw usage is already tolerated.

I also need to check consumers. Anything outside these classes that reads the public fields or calls .a()/.get() on them with the old type has to compile against Provider. Those call sites need to be found and updated to get(). The generic-less Provider fields mean callers will cast, as before.

A test should pin down scoping and wiring. Calling get() twice on a cached provider such as navigatorProvider or errorHandlerProvider must return the same instance. activityModule.get() must return the very activity passed in. dayProvider should keep its existing non-cached behaviour. Building the injector must not throw, and errorHandlerProvider must resolve with non-null dependencies, which guards the ordering of firstProvider and secondProvider.